The chart section binding takes the chart list's RecyclerView in its constructor but never keeps it, so callers have no typed way to reach the list. Expose that list as a public field under the `recyclerView` name that the layout id uses.

Right now the abstract RowAlpListChartSectionBinding constructor accepts a RecyclerView parameter named chartSectionRecyclerView, then drops it. Only headingView and emptyStateView are assigned to fields. The concrete RowAlpListChartSectionLargeBinding maps R.id.recyclerView into bindings[2] and passes it up, so the view gets found and then discarded. Any code that wants the chart list has to look it up by id again.

I'll add a public @NonNull final recyclerView field, rename the constructor parameter to match, and assign it alongside the other fields. The name follows the view id and the `recyclerView` field that HomepageCarouselBinding uses. The argument order stays the same, so subclasses like the Large binding compile unchanged. rootLayout is also passed in and not stored, but I'm leaving it alone. Anything that currently calls findViewById for the list should probably switch to the field; that still needs a look. A test should inflate the layout and check that binding.recyclerView is the R.id.recyclerView view and is not null.